In the play history screen, names do not say what the values hold. Song ids are called names. Play commands are called email or url. Prepared-player ids are called url. This misleads anyone who reads or changes the flow. Values keep their current behaviour, but each local, field, parameter and accessor should be named for what it holds.

In the handler's play-status branch, the value from device.getPlayingMediaId() sits in a local called songName. It is then used as a lookup key for getSongsinfoById and SongsInfoManager.get, and also set as the title text. So it is an id, not a display name. In case 101 the message payload is cast into a local called email and handed to sendPlayCommand. It comes from ToyHistorySendTask, whose field is called songId, while the listener's onClick parameter is called url. One value carries three unrelated names. PreparedUrlListener stores a url, but playSong passes it the song identifier, and it posts that value with 102 so the adapter can mark the playing song.

I'm renaming the value for what it is rather than changing behaviour. That means songId for the device and adapter values, and command for the 101 payload. The same rename runs through SongItemClickListener, BottomBarClickListener, the static selectedSongId, showMoreMenu, playSong, and the adapter's getSongId. ToyPlayHistoryActivity.pendingMessage also becomes playingUrl; I should check its users. No logic changes, so a test only needs to confirm the build and that tapping, pushing, deleting and playing behave as before.